The phase-advance methods on the handler base class and all of its subclasses still take the old opaque actor type names, such as Actor2, and related handlers take ActorMovement and Actor3. These names say nothing about what the objects are, which makes the animation code hard to read. The signatures should refer to the descriptively named unit types. Behaviour must stay exactly the same.

Today AbstractHandler's advanceFirstPhase, both advanceSecondPhase overloads (the static one with a mode argument and the instance one), advanceThirdPhase and advanceFourthPhase take an Actor2. They read and write fields on it: state, timer, step, counter, animation, elapsed. The bodies have nothing to do with the naming problem. Only the parameter type changes, to LivingUnit, which is probably the same class under its new name. The fields the bodies use have to exist on it unchanged. I'm renaming, not introducing a subtype or an interface. Adding an abstraction would drag in casts or extra methods for no gain.

An override must match its parent exactly or it silently becomes an overload. So every subclass has to change in the same step: PhaseHandler, ProjectileHandler, StrikeHandler, HitHandler, BeamCast, ShotCast, SplitShotHandler, BulletPattern, DebrisHandler, FallingSwordsHandler and the others. Their ActorMovement parameters become WalkingUnit, and the Actor3 casts over their item vectors become Unit. Some subclasses mark their overrides final, but final would not stop a mismatched name from silently becoming an overload. I still need to check any callers that pass these objects in. A test should drive each phase method through its boundary steps: state 20 wrapping to 0, step 16 in the second phase, and step 8 in the third and fourth. It should also confirm that inactive actors return early exactly as before.